The splash dialog starts a two-second timer and never stops it. If the dialog's window goes away before the timer fires, for example because the host screen is destroyed, the pending work still runs afterwards and the dialog stays referenced. The timer should be cancelled whenever the dialog leaves its window, so nothing fires after the dialog is gone.

Today the constructor of SplashDialog builds an Observable.timer of 2 seconds. It subscribes on the io scheduler and observes on the main thread, then calls show() itself. The result of subscribe is thrown away, so nothing can cancel the timer. If the activity that owns the dialog finishes or is destroyed within those two seconds, the callback still runs on the main thread. Whatever it does then acts on a dead context. The subscription also keeps the dialog, and with it the context, alive until the timer ends.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDetachedFromWindow. That hook covers both a normal dismiss and the window being torn down along with its host. It also lives inside the dialog, so callers need no lifecycle wiring. Callers could instead call a cancel method from onDestroy, but every call site would have to remember to do it. Disposing a subscription that has already finished does nothing, so it is harmless when the timer has already fired. A test should show that destroying the host before two seconds keeps the timer callback from running.